The generated binding classes, including the chapter item binding, push their text into views through a helper, `f.i.b.e_2.N`, whose name says nothing about what it does. Text binding should go through the standard data binding path, so it is readable and consistent across every card.

Today `ChapterItemBindingImpl.executeBindings` calls `f.i.b.e_2.N` for `averageScoreView`, `progressTextView` and `titleView` whenever `dirtyFlags & 3` is nonzero. Icon visibility and the divider's new `ColorDrawable` are set directly in the same branch. Nothing in this class says what that helper does to the text. The same helper appears in the summary, loading, progress, exercise score and section header bindings.

I will route every one of these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for text attributes, and it probably skips redundant `setText` calls when the text is unchanged. Writing a local wrapper would keep the naming problem. Calling `TextView.setText` directly would lose whatever the adapter does for unchanged text. Only the text calls change; visibility and background handling stay as they are.

The same sweep touches the other bindings. The exercise score card reads the SDK level through `ViewDataBinding.getBuildSdkInt()` instead of `SDK_INT`. The section header's view model type becomes `SectionHeader`.

Null is a real input: the loading card passes null for its description and title. A test should bind null and check the view ends up empty. It should also bind the same string twice and check the text is still correct.